The video tests stop short of checking two things users see. The column detail page shows a type line, and the test never checks for "类型：栏目". The interactive live page for an item shows the server's viewer count, and the test only checks what plays. It should also confirm that the count shows and that opening the page adds to it, since a stale or missing count misleads viewers.

Today the column test checks the channel, the presenter and the broadcast time, then the 推荐 panel. It never checks the type line, so I add an assertion that "类型：栏目" shows. The live-item test opens the item with QuickOpenPageHelper.openVTypeDetails and uses the played(home, 8000) helper, which only returns the stream URL. Nothing on the opened page is checked. To look at that page I need the VideoActivity itself. So I get it with Play.open(home) and switch to the played(video, ".*", 8000) form. I keep the expected m3u8 URL the same.

For the viewer count, the fake server reports 1523. The page's opening probably sends a hit that raises it, so an exact equality would be fragile. I match text_watch_people_count against "152[4-9]人已看" instead. This demands at least one increment over 1523 while allowing a few more if other openings count too. I wait with Program.runUntil for up to 8000 ms because the count arrives asynchronously. The test data on the server probably changes along with this, as the other tests' channel expectations do, and that still needs a look.